The analytics and flow helper used across the advantage-card screens has unclear names: a class called n_2 with methods o, C and u. Call sites cannot be read without opening the helper. Readable names are wanted, with behaviour unchanged, so these flows are easier to maintain.

In this scanner activity, the non-result branch writes telreZaFlow into its own intent under "GET_FLOW_FOR_ADVANTAGE_CARD". It then reads the flow back through n_2.o(getIntent()) and passes it on in intent1 before copying the deep link. Nothing about o says it resolves the advantage-card flow. The same goes for C, which sends a page-tracking call, and u, which logs an exception. The other scanner, the add-card activity, MyCardViewModel and LoadedOffersFragment all call these names too.

I will rename the class in place to LogAndTrack in the same com.android.volley.toolbox package, with o becoming advantageCardFlow, C trackPage and u logError. A thin wrapper over n_2 would leave two names for the same thing, so I am not doing that. This is a pure rename, so every caller has to move in the same step or the build breaks, including all the files I have already listed. Comments that mention n_2.o need updating too. A test should check that the flow value that reaches intent1 is the same before and after the rename, and that the tracking calls still fire with the same strings.